The shop web view and the cart web view each build the shop's cart address from the stored domain, using two copies of the same logic. If the two drift apart, the shop view stops spotting the cart URL it must close on. The address should be defined once and shared by both.

Right now ShopWebViewClient sets its cartUrl field from a private static buildCartUrl. That method opens the default Realm, takes the shop's domain from SessionManager.getShop, prepends "https://" and appends "/cart", then closes the Realm. CartWebViewClient has a private loadCartUrl that does the same thing. The shop client finishes the activity when it starts loading exactly this URL, so it has to stay identical to the cart client's address. Keeping two copies puts that match at risk.

I'll make CartWebViewClient.loadCartUrl package-private, give it a comment saying the shop client depends on it, and have ShopWebViewClient's cartUrl initializer call it. Then I can delete buildCartUrl. I'm not adding a new helper class, because the cart client already owns this logic. Nothing changes at runtime: cartUrl is still computed once, when the object is built. I should check that both classes are in the same package, since the method is package-private. A test should confirm that both clients produce the same URL for a given stored domain.